The APK download coroutine passes an inline lambda to DownloadFileJob so it can record downloaded and total bytes. It should reuse the shared callback class other call sites use, so progress handling stays consistent and the extra anonymous lambda class disappears.

Right now apkDownloadCoroutine builds an anonymous lambda taking downloaded and total Long values, writes them into downloadedState and totalState, and hands it to DownloadFileJob along with info.url and apkFile. The DownloadFileJob cast to a suspend CoroutineScope block then runs on Dispatchers.IO. I want to replace that lambda with RoleSelector built from the two MutableState objects and kind 1. Going by its name and usage, RoleSelector is probably a multi-purpose callback class that switches on a kind code. I still need to confirm in RoleSelector that kind 1 really writes the first argument to the first state and the second to the second, in that order.

The rest of the function stays as it is: the ok result, setting DownloadState.Ready, and calling Helpers.installApk. Because the kind number is unclear on its face, I'll add a short comment saying kind 1 is the progress sink. A test should confirm that a simulated progress callback updates downloadedState and totalState with the matching values, and that the two values are not swapped.